The member year card detail screen calls ImmersionBar and EventBus through short, unclear method names such as C2, U2, g1, P0 and q. Nobody can tell what the status bar setup does or what gets sent. These calls should use the libraries' readable public method names so the code can be read and maintained.

In initView, MemberYearCardDetailActivity sets up ImmersionBar with a chain of single-letter calls: C2(true), U2(), g1(R.color.white), P0(). In goToBuyResult it calls EventBus.getDefault().q("closeCardList"). The same pattern appears in the sibling screens (MyNewFragment, MemberYearPopBeautyActivity, FosterListActivity, MemberYearCardListActivity). Those are being converted to statusBarDarkFont, transparentStatusBar, navigationBarColor, init, post, isRegistered, register and unregister. I map the calls here the same way, keeping the order and the arguments, so dark status bar font, transparent status bar and white navigation bar stay exactly as before.

I change names only. I do not restructure the code, because the behavior must not move. The existing comment in goToBuyResult still holds. memberYearCardBuy is lateinit and is set only after a buy response with code 0, so the post to "closeCardList" and the jump must keep running only after that response. A check should confirm the status bar appearance is unchanged and that MemberYearCardListActivity still closes when the "closeCardList" string event is posted.